The receiving-device test does not reach the device sheet the way a member does. It starts the stub server by hand, writes the member ID straight into the app's global state, and shows EditReceiveVideoCallLogFragment on a bare host activity. That skips login, the home screen menu and the call history screen, so a break anywhere along that path would go unnoticed. The test should log in, open call history from the home menu, and tap the edit icon to open the sheet. It should then check the same device-choosing behaviour as before.

Right now choosingAnotherDeviceMakesItTheReceivingOne calls StubServer.startForApp and AppState.getInstance().setMemberMatriID. It builds a plain FragmentActivity and calls show on a new EditReceiveVideoCallLogFragment under the tag "device". The sheet is never opened by anything the user can touch, and the logged-in state is faked through AppState. CallHistoryLogActivityTest and OnlineMembersActvityTest are being moved to the same real entry path, so this test should match them.

I'll build HomeScreen from the intent that StartApp.logIn returns for StubServer.SAMPLE_ID and SAMPLE_PASSWORD. Then I click R.id.home_menu_call_history through shadowOf(home). I build CallHistoryLogActivity from getNextStartedActivity, so the intent the menu really fires is the one under test. After that I click R.id.call_history_edit_icon. The sheet is no longer an object I created, so I have to find it. A small helper, sheet, walks getSupportFragmentManager().getFragments() on the call history screen and returns the first EditReceiveVideoCallLogFragment, or null. I won't rely on the tag "device", because the screen may add the sheet under a different tag.

Showing the fragment from the click may not be synchronous. So I wait until the helper finds the sheet and its getView is non-null before I grab it. Then I wait for the two children in device_list_RG as the test did before. The AppState, FragmentActivity and StubServer.startForApp setup goes away. Imports change to match: I add shadowOf and HomeScreen, and drop FragmentActivity and AppState. The assertions stay the same. The checked radio must be the receiving device, and choosing the other one must make it the receiving device. What is new is that the test also fails if the menu item, the launch intent or the edit icon stops leading to this sheet.